After an edit returns (request code 11 with no data or status 1) or the document is reloaded, the reader calls a method named `previousPage`. That name suggests page navigation, but the call only throws away cached page renders. Call sites read as if the view steps back a page, and maintainers are misled. The operation should be named for what it actually does.

In `onActivityResult`, both the edit-result path and the reload path take the current page from `getPageNo()`. They then call `readerView.previousPage()` and finally `updatePage(pg)`. `ReaderView.previousPage` only forwards to the renderer. The base `ReaderMode` documents that method as dropping the cached pages before a re-render. The overrides in `ReaderPageController` and `PdfReadingMode` empty their caches and page-state maps and also clear other stored page data such as flags and heights. So the behaviour is correct, but the name is wrong. The comment in the activity even says the view "steps back", and that misstates it.

I'll rename the method to `clearPageCache` at each layer: `ReaderMode`, both overrides, `ReaderView`, and these two call sites. I'll also fix the comment. Adding a separate wrapper would keep the misleading name alive, so a plain rename is better. I should search for any other callers or overrides of `previousPage` so nothing breaks or stays unrenamed. A test should confirm that after the edit result or reload, the same page number is shown and is freshly rendered, with no navigation.